In RouteQueryTask, the map that groups route results by their first boarding stop name is called just `hashMap`. That name says nothing about what it holds. The map is built in the loop over search items and then handed to the plan as its attributes. Anyone reading the loop or the setAttributes call has to trace the code to learn that it is keyed by first-stop name and carries a count in the point's index. Please give it a name that makes its purpose clear. Behaviour must stay exactly the same.

The run method builds a `HashMap<String, MapPoint>` as it walks through the route items. For each result it looks up the start point's name. If the name is already in the map, it increments the index on the point stored there. If not, it sets the current start point's index to 1 and stores that point. At the end the map goes to `searcher.plan.setAttributes`. The comment above the branch already describes this as counting routes that share a first boarding stop. The name `hashMap` only restates the type, though, so the meaning lives in the comment and not in the identifier.

I'm going to rename the local to `firstStops` everywhere it appears: the declaration, the containsKey, get and put calls, and the argument to setAttributes. I considered a longer name that mentions counting, but the values are the MapPoint objects themselves, and the count is carried in their index. `firstStops` describes what the map holds without overstating it. I'm leaving the redundant double lookup in the increment branch as it is. That branch fetches the same entry into `mapPoint` and then fetches it again. Simplifying it would be a separate change, and this one should stay a pure rename.

It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. The key type, value type, insertion order and call ordering all stay the same. That includes setting attributes before stations, walk limit and route type. So there is no new behaviour to test. An existing check on the plan's attributes, if there is one, should pass unchanged: one entry per distinct first-stop name, with index equal to the number of routes sharing that name.